The tokenizer's newline option is named backwards. `setSkipNewlines(false)` is the default, and with it newlines are actually skipped. Passing `true` is what makes end-of-line tokens come through. Anyone reading or calling it gets the opposite of what the name promises. The option should be named for what it does, `setKeepNewlines`, so that `true` means end-of-line tokens are returned to the caller. Current behaviour must otherwise stay exactly the same.

Right now the private flag `skipNewlines` defaults to false, and `configureSyntax` sets it to false again. Every place that reads it tests the negation. In `nextToken`, the loop `while (!skipNewlines && ttype == TT_EOL)` discards EOL tokens exactly when the flag is false. In the branch that parses the quoted/number section, `if (!skipNewlines)` advances past a token. Further down, `if (! skipNewlines)` drains any run of `TT_EOL`. So the flag really means "keep newlines": only when it is true does `TT_EOL` survive to the caller. The fix is a pure rename, both the field and the public setter, to `keepNewlines` / `setKeepNewlines`.

I am not flipping the logic and keeping the old name instead. That would invert every existing call site's meaning, and the negated conditions already read correctly under the new name. No condition or default value changes, so the default remains "newlines are skipped." Since `setSkipNewlines` is public, any caller elsewhere in the project would break at compile time. I still need to look for such callers and switch them to `setKeepNewlines` with the same argument. A test should pin the behaviour on both sides. With the default, input containing line breaks never yields `TT_EOL`. After `setKeepNewlines(true)`, the same input does yield `TT_EOL` tokens, including inside the section that parses numbers and quoted strings.